The protobuf message classes, ServerList among them, are hard to maintain. Their descriptor and accessor-table lookups point at registry entries with meaningless numbered names, and their enum fields are written through a non-standard wire-code accessor, not the value protobuf itself uses. The messages should read like ordinary generated protobuf code, so they are easier to follow and line up with the standard enum contract.

Right now ServerList.getDescriptor returns AssetRegistry.cdSlot030 and internalGetFieldAccessorTable returns AssetRegistry.dlSlot031. Those names say nothing about which message they belong to. I'll give them descriptive registry names, serverListDescriptor and serverListFieldAccessorTable. The registry declarations need the same renaming, or nothing compiles; the other message classes, such as TeamInfo, TeamInfo2, SyncResponse and PlayerRank, read their own numbered entries rather than these and need the same renaming of them.

The status field (field 2) is serialized with status.getWireCode(), both in writeTo and in the serialized-size computation. I'm switching both to getNumber(), the standard ProtocolMessageEnum accessor. Whether getWireCode returns the same value for every constant still needs a check. If it doesn't, the bytes on the wire change, so the enum's getNumber and valueOf mapping must agree with what peers send.

The write and the size step must use the same accessor. Otherwise computeEnumSize can disagree with the bytes written for large or negative values. The comment above the write still speaks of a wire code, so its wording needs a look.

A test should round-trip a ServerList with status set and check two things: the parsed status matches, and getSerializedSize equals the number of bytes actually written.